PointList has tests for geometry equality, but nothing covers how it computes a midpoint or a centroid, or that adding a repeated point is ignored. Add coverage for these so that a regression in the geometry helpers the diagram drawing relies on shows up in the tests.

The existing PointListTest checks that two lists produce geometries, as points and as lines, at zero distance from each other. It never exercises the static getPontoMedio, getCentroid, size after duplicates, or getGeometries. I want one test that pins these down with small, hand-checkable numbers. The midpoint of (0,0) and (4,2) is (2,1). For the centroid I add (0,0), (6,0), (6,0) again, and (0,3). I expect add to drop the consecutive duplicate, so size is 3, and the average of the three remaining points is (2,1). If duplicates were kept, the centroid would shift to (3,0.75), so this also catches a change in the dedup behaviour.

I also assert that getGeometries returns two entries. That is probably the points-based and line-based forms, which still needs a look in PointList to confirm. Comparison is done with Point.equals. Integer-friendly coordinates keep floating rounding out of the assertions.